The game stage, the level stage and the prop-choose panel talk to each other with bare numbers: button results such as 1, 2, 3 and 4, level-screen entry codes such as 2, 3 and 4, and game-state labels such as 5 and 6. The comments have to explain what each number means, and a renumbered button or state could break a route without any warning. I want these paths to use names that say what they mean, so each branch reads clearly and stays tied to its source. Game behaviour must not change.

The game stage switches on raw integers in several places. In act, one state case is written as 5, and the doc comment explains that 5 is LEAD_TO_SCORE. In the ad-message method and in playMusic, the END state is written as 6, and the comments say so. hideGameEndGroup handles results 1 to 4 (play on, main, restart, next). hidePropChooseGroup handles 1 to 3 (back, go, coin). hideExitGroup handles 1 and 2 (play on, quit). The level-screen hand-offs pass 2, 3 and 4 to setLevelScreen, and LevelStage already defines FROM_GAMESCREEN_MAIN_BTN as 3 and FROM_GAMESCREEN_QUIT_BTN as 4. Every one of these has to be checked against the sender.

The cause is that the panels assign a bare index when clicked, and the stages decode it with matching bare cases. PropChooseGroup sets btnIndex to 1, 2 or 3 in its listeners, and both GameStage and LevelStage read those numbers. So I'll give PropChooseGroup named button constants and use them on both sides: the listeners that set btnIndex, the GameStage switch, and the symbol checks in LevelStage. I'll do the same for GameEndGroup's and ExitGroup's results. setLevelScreen calls will use the existing LevelStage FROM_GAMESCREEN_* names. The state cases will use the state names the class already has.

I could add comments to each case, or wrap the numbers in an enum. Comments already exist, and they are exactly what drifts. An enum would force a rework of how btnIndex and the states are stored and passed around. Named static final ints keep the same int values, so nothing outside these call sites changes. The constants must be compile-time constants, or they cannot serve as case labels. Once the names are in place, the comments that explain "case 5" and "case 6" can be trimmed.

Edge cases are mostly about values and labels. Each new name has to carry exactly the number it replaces: GO_BTN must be 2, COIN_BTN 3, BACK_BTN 1, and FROM_GAMESCREEN_NEXT_BTN must equal 2. Otherwise a button silently goes to the wrong screen. In the ad-message switch, LEAD_TO_SCORE already has a case. Turning 6 into END must not collide with an existing END label, and the comments imply END is 6, which I'll confirm. The same check applies to act, where END already has a case and 5 becomes LEAD_TO_SCORE. hidePropChooseGroup's back branch still passes a literal 3 to setLevelScreen. That value matches FROM_GAMESCREEN_MAIN_BTN, so behaviour is unchanged either way, but it stands out next to the named calls and is worth a follow-up. LevelStage's initial fromScreenState, currently 1, should use its own FROM_MAINSCREEN_PLAY_BTN name for consistency.

Other call sites of these hide methods and of setLevelScreen probably also pass literals. They still need a look, though any they pass keep working because the values stay the same.

A test should pin the routing down. Each game-end result must still produce the same action: play on, return to the level screen with the main code, open the restart panels, or go next with the next code. Exit quit must still reach the level screen with the quit code. In both stages, the prop-choose back, go and coin results must behave as before. The checks should also assert that the named constants equal the old integers, so a later renumbering fails loudly instead of rerouting buttons.